The chat screen's notice bar needs a sliding drawer whose handle can be clicked to open or close it. Today its click listener and animation handler can only be built through an odd extra dummy argument. Each should be constructible directly from its drawer.

Right now DrawerClickListener has a private constructor that takes the drawer and stores it in the final drawer field. Next to it sits a package-private constructor that takes the drawer plus a byte that is never used and simply delegates. So any code in the package that wants a listener has to pass a meaningless byte. The purpose of that byte is unclear, and keeping it would only confuse the drawer code I am writing. DrawerHandler follows the same pattern and gets the same fix.

I will make the one-argument constructor package-private, update its comment so it no longer says private, and drop the byte overload rather than keeping it for compatibility. The drawer can then create its listener in onFinishInflate with just itself, and its handler the same way in its field initializer. Any other caller that still passes the extra byte would stop compiling, so I still need to search for such callers. A test should check that clicking the handle of an inflated drawer reaches that same drawer instance.